When a user taps the buy button on a learning unit's page, the pay component asks the enroll side whether the user is already enrolled in that unit before it buys. Today the enroll button on the page never answers that question, so the purchase can go ahead without knowing the enrollment state. The user may then pay for a unit they are already in, or miss being told what the unit actually offers them. The enroll button for that unit, on that same page, should reply to the pay component. The reply says whether the user is enrolled and, if not, gives a message the pay side can show.

Today the enroll button fragment asks the gateway for its unit's enroll entrance. It renders what the user can do: sign in, enroll, pay, and so on. It re-asks when the enrollment changes or when the host posts a sticky refresh event carrying the unit id and target hash code. That refresh handler filters on mUnitId and mTargetHashCode, clears the sticky event, sets the type and requests data. The pay component, though, gets no answer when it wants to know the enrollment status before a purchase.

I'll add a second @ReceiveEvents handler for EVENT_NAME_CHECK_ENROLL_STATUS that takes the same EnrollTargetDate payload. It gets the same guard: a mismatched unit id or hash code means the event belongs to another button, possibly on another host, so it returns without touching the sticky event. Only the matching button clears it, so no other button answers twice. I could reuse the refresh path and answer from whatever state the fragment already holds. But the entrance info may be stale or still loading, so I'll query EnrollEntranceInfoStore.get(mUnitId).network() directly. The call runs on the io scheduler and observes on the main thread, because the answer reads the button's text.

The answer goes out through AppFactory.instance().triggerEvent as ELENROLL_BEFORE_PAY_ENROLL_STATUS. Its MapScriptable carries several fields:
- the unit id and hash code, so the pay side can tell which request is being answered;
- the pay type echoed back from the request's getPayType();
- an enrolled flag;
- a message.

Status 10 means enrolled. When the user is not enrolled, the message is the button's current label from mEnroll. That label says what the button offers, so the pay side can show the user something meaningful. On a network error I answer not enrolled, with the throwable's message. Answering every request, even on failure, matters because the pay flow is waiting. A null exception message is possible, and the pay side probably needs to tolerate that.

A few things still need a look. The event-name and key constants have to exist in EnrollLaunchUtil. EnrollTargetDate needs a pay type accessor. The pay component has to post the check event and listen for the reply; the PayComponentTest description says EL_PAY_BUY asks the unit's enroll button. I'm also unsure whether mEnroll's text is already current when the network answer lands. It reflects the last render, which is probably acceptable.

Tests should cover these cases:
- the status-10 path answers enrolled;
- a non-10 status answers not enrolled, with the button label as the message;
- a failing gateway answers not enrolled, with the error message;
- a mismatched unit or hash code produces no answer and leaves the sticky event in place.

In the pay component test, going through EL_PAY_BUY with a stubbed enroll server should show whether the buy proceeds or the message is toasted.